Builders across our GraphQL input types each wrap values in Apollo's Input themselves, so null handling differs per field and is hard to audit. In MetaDataType, name and value should follow the project's shared wrapping rule, so callers get consistent null behaviour.

Today MetaDataType.Builder.name and value wrap their argument with Input.fromNullable, which in Apollo yields a defined Input holding null for null. A caller who passes null therefore gets the field sent as an explicit null. The class comment says both fields are optional and nothing is required, so either outcome is legal, but each builder decides this on its own. I am moving the wrapping into the shared support converter that the other input builders are also switching to. Here I pick its of variant, which probably records null as a defined value and sends an explicit null, as the sms builder's comment says.

Other builders in the same sweep pick fromNullable or present instead, so I must match each field's intent and not swap one call blindly. A test should pin name(null) and value(null): whether the field is written as null or left out. It should also check that a builder never touched still leaves both fields absent.